Game objects set their player collision reactions with bare integers such as 6 or 3, and they cast level enemies to PlayerCollection by hand. Nobody can tell what a reaction means without looking it up. The reactions should be named meaningfully, and the redundant casts should go, so obstacle code is easier to read and maintain.

JetPackObstacle builds its PlayerCollisionReaction and calls setReaction(6). Nothing at the call site says that 6 means the player stands on the obstacle. The same pattern repeats across Barrel, Coin, Window, RollUpDoor, Enemies, MineField and Dynamite, each with a bare number, and four of them share 3. I'm swapping each literal for a named constant on PlayerCollisionReaction (stand, die, add coins, nothing, stumble). That keeps the int-based setReaction signature, so the reaction logic is untouched. An enum would be cleaner but would ripple through every consumer of the int.

The enemy loop casts each entry of getEnemies() to PlayerCollection before calling checkObject. That list is probably typed as PlayerCollection now, which makes the cast noise. I'll drop it here and in Hook, after confirming the generic type so nothing stops compiling. Behaviour should be identical. A test should check that the constants keep their old values (stand is 6, die is 3, and so on) and that a collision with the obstacle still yields the stand reaction.